In the async layout inflater, a request can reach its callback with a null view, so callers get nothing to work with. Any such request should still hand back a usable view. Separately, releasing the inflater leaves its background executor running; that should stop too.

The inflateCallback handler takes the InflateRequest from the message and calls onInflateFinished with request.view, whatever it is. If the background inflation didn't fill in the view, probably because it failed or was skipped, the callback receives null. I'll make the main-thread handler inflate it itself with inflater.inflate(layoutResId, parent, false) whenever the view is null and a callback exists. That way callers always get a view, at the cost of inflating on the main thread as a fallback. I'm not changing the background path; the fallback covers every case that leaves the view empty.

In the release path, the futures are cancelled and futureCache is evicted, but the executor stays alive. I'll call executor.shutdown() after clearing the cache and before removing the skin observer. Shutdown lets tasks already running finish rather than interrupting them. A test should check that a request whose view is null still delivers a non-null view to its callback. Another should check that the executor reports shutdown after release.